The community, building and unit pickers hand results back to their callers as bare integers such as 10103, 10100 and 10101. The same numbers are also typed by hand in every launching activity and in its onActivityResult branches. A typo or a clash between screens would silently break selection. These codes should be defined once and shared, so the picker and its callers cannot drift apart.

Right now ChooseCommunityActivity branches on the "type" extra. Type "1" puts name, id, longitude and latitude into the intent and calls setResult with 10103. Type "2" returns the building name and id with 10100, and type "3" returns the unit name with 10101. Callers such as SelectionAddressForRiserValveActivity and QueryRiserValveActivity start it with those numbers as request codes, then compare resultCode against the same literals. Nothing ties the two sides together except the digits. Other screens use their own literals for the same purpose: 10063 for scanning, and 10069/10070/10071 in RiserSearchResultActivity.

I'll move these into a shared RequestCode holder and have both setResult and the callers use the named constants. Each constant must keep its old value. Callers I don't touch, and probably the BaseActivity plumbing, may still rely on the raw numbers, and a mismatch would drop results. The alternative is to switch callers to check requestCode and return RESULT_OK. That changes behavior in every onActivityResult and is more than this rename should carry. The redundant duplicated conditions in the callers stay as they are here. An unknown type still finishes without a result, which is unchanged. A test should confirm that picking an item for each type yields the same result code the caller expects, and that the caller's matching branch fills in the name and id.